When a media file fails to load in CollectMediaActivity, the "正在加载.." progress dialog never goes away and the user gets no feedback, so the screen looks frozen. On failure, the dialog should close and the user should see a short load-failed message.

Right now the activity shows a progress dialog before it registers the SurfaceHolder callback, and the comment says the only place that dismisses it is onPrepared. Setting the data source and preparing the player happen inside a try block. The catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. If any of those is thrown, onPrepared presumably never fires, so the dialog stays up for good.

The simplest fix is to clean up inside that existing catch. I call Utils.removeProgressDialog() there and then show a toast with Utils.toastMessage(context, "加载失败"). I also update the comment so it says the dialog is cleared in both places. I'm leaving the activity open rather than finishing it, so the user can go back themselves. Errors that happen later in playback, after preparation, probably go through a separate path and are out of scope here. A test should force the data source to fail, for example with an invalid path, and check that the dialog is gone and the toast appears.